The diagnostics tests are unreliable because one test can leak into the next. If an earlier test begins a diagnostic upload that never completes, the reporter still thinks an upload is in progress. Later tests that trigger an upload then silently get nothing. Each diagnostics test should begin with no upload in flight, so results depend only on the test itself and not on the order tests run in.

DiagnosticReporter keeps a static AtomicBoolean named `uploading` that guards against overlapping uploads. Under Robolectric each test gets a fresh main looper. An upload started in one test waits for a callback on that test's main looper, and if the looper is never idled far enough the callback never arrives. The static flag then stays true after the test ends. Because it is static it probably survives into later tests in the same JVM. A later test's upload is probably skipped as a duplicate, and its assertions on what reached the server fail depending on ordering. The new LoginTest and other files changing alongside probably add more test traffic, which makes this more likely.

I'd rather not change production code or add a test-only reset hook to the reporter just for this, so I'll clear the flag by reflection in a @Before method in DiagnosticsTest. That needs imports for Field, AtomicBoolean and DiagnosticReporter. The cost is that a rename of the field breaks the test at runtime, not compile time, but getDeclaredField will then fail loudly, which is acceptable. The reset runs before every test, so it also covers a test that leaked its own upload. Other test classes that trigger uploads may need the same treatment, and I still need to check that. The tests should pin down that an upload sent in any test actually reaches the stub server, whatever ran before it.